The heart-rate filter code in CameraHeartRateProcess is hard to read because its fields and parameter have opaque names. The filter coefficient array is called a1, the scaling divisor is called b, and loadFlt takes a parameter called f. Anyone tuning or checking the filter has to work out what each name means from how it is used. The names should say what these things are. The filter's output must stay exactly the same, since heart-rate readings depend on it. The same kind of unclear naming elsewhere in the app should be cleaned up as well.

loadFlt runs a ten-pole recursive filter over two eleven-slot sliding histories, xv and yv. Each incoming sample is divided by b (18.94427025) and appended to xv after the oldest entry is dropped. The new yv value comes from a fixed combination of xv taps: xv[10] minus xv[0], plus 5 times (xv[2] minus xv[8]), plus 10 times (xv[6] minus xv[4]). To that it adds a1[0..9], each multiplied by the matching yv entry. So a1 holds the feedback coefficients and b is the gain normalisation. Neither name says this, and f says nothing about being a raw sample. I plan to rename them feedbackCoefficients, gain and sample.

I am doing a pure rename and leaving the structure alone. I considered folding the ten explicit feedback terms into a loop or fold over the array. That would be tidier, but it could change the order of floating-point additions and so shift the outputs slightly. Those outputs feed heart-rate detection, so I keep the term order exactly as it is. The coefficient values, the gain, the xv and yv history handling, and the sampleCount warm-up that holds back early outputs as RESET_INDEX all stay as they are. These are private members, so nothing outside the class should refer to them. It is still worth a quick search to be sure.

The same cleanup fits the other files where names carry no meaning. Those include the callback names in AlarmDetailsActivity, the catch variables in CameraHelper, the parameters of NoNewlineInputFilter, the minimum-rate local in HeartRateShareChartView, the locals and parameters of isWindowLongerThanTwoHours in MainActivity, and the reflection fields in AppBarLayoutBehavior. A test should feed a fixed sample sequence through loadFlt and check that the outputs after the warm-up are bit-for-bit the same as before the rename.